In the pull-to-load list fragment base class, the loaded state is still set through an explicit setter call, while the rest of the codebase now treats it as a Kotlin property. Update the success and failure paths to match, so they compile and read consistently. Loading behaviour must not change.

Today onHttpSuccess and the failure handler mark the fragment's loaded state through setLoaded(...). On success this is true. On failure it is page != 1, so a failed first page leaves the fragment unloaded, and a failure on a later page keeps it loaded because items are already shown. The loaded flag is probably being exposed as a Kotlin property, isLoaded, in BaseFragment, in a file not part of this edit. In that case the old setter name may no longer resolve, or it reads as Java-style boilerplate. I plan to assign isLoaded directly in both places rather than keep a wrapper setter, since a second way to write the same state adds nothing.

The semantics stay identical: true on success, (page != 1) on failure, with the surrounding refreshLayout and loadMoreComplete calls untouched. I still need to search the other subclasses and fragments for remaining setLoaded callers. A test should confirm that after a first-page failure isLoaded is false, and after a later-page failure or any success it is true.